The demo order store no longer builds against the rest of the ordering code. The remote-source contract, the order model, the seed data, the error types and the store it waits on have all moved or been renamed. The store still uses the old names, so the demo backend cannot be wired up or tested. I want it to implement the current contract again, with the same behaviour as before: placing, listing, rating and resetting orders, the simulated delays, and the first-run seeding of the order file. The demo app and its backend tests depend on this store.

Right now the store implements RemoteSource with the old method names: listOrders, updateCourierLocation and the rest. It imports its exceptions from the b2 package and takes a GlyphTable as the thing it calls delay on. It seeds from SeedData.sampleOrders() and builds each Order with restaurantArt, receiptSummary, paymentState, etaWindowMinutes, courierRating and ratingComment. The interface now declares placeOrder, shareOrderLocation, fetchOrders, resetOrders, cancelOrder, clearOrders and rateOrder, all with typed continuations. The exceptions live in app.errors. So the override modifiers here no longer match anything, and the build stops on this file.

The cause is a coordinated rename across the contract, the model and the seed data. It is not a behaviour change. So my approach is to bring every reference in this class up to date and leave the logic alone. I keep the same delays before each call, and the same closed-restaurant check before cart validation. New orders still go in at index 0 and are saved under the mutex. The file is still written only when nothing was persisted. I rename the overrides to fetchOrders and shareOrderLocation to match the interface. I switch the delay source to DebugFlags, the type DeliveryRepository now takes as well, and keep the field name animatedMap so the rest of the class is untouched. Renaming the field too would only add noise.

Several of the new signatures read differently. Restaurant now exposes isOpen as a property, not a function, so the closed check drops the call parentheses. The estimate comes from deliveryMinutesRange, and I take its last element as the upper bound where it used to read max. For an ascending range these are the same value, but I still need to check that the seed ranges are never empty or reversed. RestaurantClosedException is thrown as an object, the same way DeliveryRepository now throws OrderNotFoundException without the old self accessor. I need to confirm it is declared that way in app.errors.

Some sources no longer give me the exact static type I need. I mean CurrentTimeMillisFunction.CURRENT_TIME, SeedData.demoOrders() and the customer name list. So I cast at the use site to () -> Long, List<Order> and String. That is the least invasive way to keep this class compiling. Tightening the declared types in SeedData would spread into other files that are changing at the same time. The list cast is unchecked, so a wrong element type would only fail later, when an element is read. That is a good reason for a test to read the seeded orders back.

The Order fields map one to one: restaurantArtwork, paymentSummary, paymentMethod (which still receives the paymentState value), estimatedMinutes, deliveryRating and review. The rating path keeps its semantics. The main rating is clamped to 1 through 5. The delivery rating is clamped only when present. The comment is overwritten even when null. Any other code that reads the old field names, probably the order UI and serialization, needs a look too. A persisted demo-orders.json written under the old field names may then fail to decode, so first-run seeding may need to happen again.

A test should place an order through placeOrder. It should check that the order lands first in fetchOrders and carries estimatedMinutes equal to the range's upper bound. With persistence on, it should also check for a courier and a scripted timeline; with persistence off, for a single Placed event. Placing at a closed restaurant should throw RestaurantClosedException. Rating should clamp out-of-range values, and resetOrders should restore the demo orders.